Across the codebase, lambdas that return the Kotlin unit value return it through an unclear alias, `nc.o_2.a`, rather than `kotlin.Unit.INSTANCE`. This is hard to read and ties code to an opaque symbol. Every such return should use `Unit.INSTANCE` directly, with no change in behavior.

In `KeyboardHintContent.i`, each of the three branches ends by returning `nc.o_2.a`. That is variant 0, which renders `SummaryBlock`, variant 1, and the default branch. The callers probably rely only on this being the unit value, because the method signature returns Object. What the alias really is remains unclear, and a reader has to chase it to learn that it means "no result". I will return `Unit.INSTANCE` in all three branches and add `import kotlin.Unit`. I prefer this to copying the `kotlin.Unit unit = ...` local that other classes use, because each branch already returns on its own. Adding a shared local here would only add noise.

The same substitution applies across the sibling lambda classes. Where a class imports `nc.o_2` only for this, the import should be dropped so nothing unused remains. Any other place that still uses `o_2.a` needs a look before `nc.o_2` can be considered unused. A test should check that each variant of `i` still returns exactly `Unit.INSTANCE` and that rendering is unchanged.